The light-mode tests exercise ModeSelectDialog in isolation. They build the dialog by hand against Global.currentGroupLamps and record the chosen model in a local array. Nothing checks the real path: a user opens a night scene from the Scenes tab, picks lamps, opens lamp 1's mode row, and saves. Nothing checks what reaches the lamp either. The tests should follow that real flow and assert on the server record and the lamp frames.

LightModesTest constructs a ModeSelectDialog directly and calls show with a hand-made callback. Its private row helper lays out a RecyclerView at fixed size and finds a child by index. So the tests skip the scene editor and never see what gets saved or sent. I want the shared SceneAppTest base to offer three small helpers that other scene tests can reuse. The first opens the scene editor: it clicks iv_item_add on the ScenesFragment, follows next to the types activity, clicks the kind's view, and returns the next activity. The second finds a list row by its text rather than by index. The order of rows in a list depends on the data, so matching on text is sturdier. It measures and lays out the root at 1080 by 1920 so that RecyclerView children exist, finds the view with withText, then climbs up until the parent is a RecyclerView. It returns null if no view has that text.

The third reads the frames lamp1 received. It keeps the payload of the last frame whose sign code, command and part match, using the byte at index 6 as the payload length and starting the payload at offset 7. Frames of length 7 or less are skipped. Taking the last match matters, because previews send the same command before the save does. Tests should then assert the mode saved in the collects table and compare the sent bytes with assertArrayEquals.